The help menu has a row for open-source licences, but tapping it does nothing useful today. It tries to open the licences screen by a class name written out as a string, because the licences library was never added to the build, so no such screen exists. We ship third-party libraries and need to show their licences. The row should open a working licences screen that lists the bundled libraries, and tapping a library such as Gson should show its licence text. A test should cover this path so it cannot quietly break again.

In HelpMenuCollectLambda, the DismissEvent branch starts an Intent built with setClassName on the string "com.google.android.gms.oss.licenses.OssLicensesMenuActivity". A comment next to it says the licences library is not in the build yet. So the intent names an activity that is probably neither compiled in nor declared in the manifest, and the licences row does not lead to a real screen. The fix is to bring the oss-licenses library into the build. That means a dependency change and probably the plugin that generates the licence metadata, in files I still need to update. Then the intent can point at OssLicensesMenuActivity::class.java directly.

I prefer the class reference to keeping the string name. Once the class is on the classpath, the compiler checks the reference, and a rename or a dropped dependency fails the build instead of failing at runtime. Keeping setClassName would hide the same mistake that left this row broken.

The test in HelpMenuActivityTest should follow the whole path. It launches HelpMenuActivity through InquiriesIntentFactory and waits until the view model lists an ActionItem with Action.DismissAction. It calls handleItemClickEvent, then waits for a started activity and checks that its component class name is OssLicensesMenuActivity. Next it builds that activity from the started intent and treats the first child of android.R.id.content as a ListView. That layout assumption may need checking against how the library lays out its screen. The test finds the "Gson" entry, clicks it, and asserts that the latest AlertDialog's message is the Apache License, Version 2.0 line followed by its URL. This shows the licence data really reaches the screen under Robolectric. It also depends on the generated licence resources being present in the test build.